ExpandablePanel only finds its content text when that TextView is a direct child or a direct child of the panel's first child. Layouts that nest the text one level deeper, or put it inside a wrapper that isn't first, never collapse or expand. The panel should find the first TextView wherever it sits in its hierarchy.

Right now the `content` getter scans the panel's direct children for a TextView. If none is found, it falls back to casting child 0 to a ViewGroup and scanning only that group's direct children. So anything deeper than two levels is missed, and so is a TextView inside any wrapper other than the first child. In those layouts `content` is null. Rather than adding another fallback level, I'll write a recursive helper that returns the view itself if it is a TextView. Otherwise, when the view is a ViewGroup, it walks the children in order and returns the first hit. A lazy sequence stops the walk at the first match.

This changes the search order. It is now depth-first, so a TextView nested inside an earlier child can win over a later direct TextView child. I think that matches "first text" better, and I'll reword the KDoc to say "first text". The panel itself is a LinearLayout, not a TextView, so starting the search at `this` is fine. A test should cover deep nesting, text that is not under child 0, and a panel with no TextView, which should give null.